The abstract base class that adds a SupervisorJob-backed CoroutineScope on top of BaseViewModel is called BaseViewModel2. That name says nothing about what it adds, and it reads like a leftover duplicate. Give it a descriptive name so readers can tell what each view model inherits.

BaseViewModel2 in pedidos.viewmodel is an abstract subclass of BaseViewModel. It defines a CoroutineScope backed by a SupervisorJob. The "2" suffix tells a reader nothing about that, and it invites confusion with BaseViewModel itself. I'm renaming it to BaseCoroutineViewModel, because coroutine support is what it adds. I'm keeping it as a separate subclass and not folding the scope into BaseViewModel, since that would change behaviour for classes that extend BaseViewModel directly. Here the goal is a pure rename with no change in behaviour.

Every subclass has to change its import and supertype in the same step, or the build breaks. That includes BeesClientDetailViewModel, BasePedidosViewModel, SplashViewModel, SendViewModel, ZenteRexViewModel, the DI test helper InjectedBase, and others. After that I still need to search for leftover references in other modules, KDoc or reflection-based code. The Spanish comment on the class should name it correctly. No new test is needed beyond a clean compile and the existing suite, including the InjectedBase graph check.